The draft tests only cover one path: a smart-scan draft opened from the drafts tab and filed as a new expense. The other path has no test. In that path, a draft whose bill matches an expense that is already filed offers the similar expenses screen, and the user picks the match and continues to the expense with the draft attached. That path may also be broken: picking a match and tapping done should open the expense screen carrying the chosen expense and the draft. A test should confirm this works, and whatever stops it should be fixed.

Today the single test in DraftTest does everything inline. It puts a draft into the stored "p4_drafts" list and goes from the home screen to TransactionsNewActivity through the "Expense" tag. It then switches the view pager to item 2, finds the DraftListFragment and waits for one draft model. Next it lays out the recycler by hand so the first row has a view holder, and clicks its ll_draft_item. Finally it polls the screen's started-for-result queue. The poll drops anything that is not AddExpenseActivity, because the screen itself and the SMS tab's permission requests come through the same queue.

I want a second scenario in which the draft has txn_mode "update" and txns_count 1. Two expenses are filed beforehand: "Cafe Mocha" for 320, which matches the draft, and "Blue Taxi" for 450, which does not. Opening this draft should lead to SimilarExpensesActivity rather than the add form. The only expected match is the lunch, since the taxi's amount differs, so the adapter of rv_similar_expenses should settle at exactly one item. The test taps that row's rl view, then clicks the action_done menu item. The next screen started for a result should be ExpenseActivity, with the lunch's txn_id in the "id" extra and "draft-8" in "draftId". Those two extras are what the expense screen needs to merge the draft into the right transaction, so they are what the test must pin down.

The first test's navigation and polling would be duplicated almost line for line, so I'll lift them into static helpers. One opens the drafts tab and waits for a given count. Another lays out the list and taps the first row. A third waits until some activity opens a given class for a result. The waiting helper has to take an arbitrary Activity and not just the transactions screen, because the second scenario also waits on SimilarExpensesActivity itself. I'll keep its drop-what-isn't-wanted behaviour, but write the check once instead of twice. It should peek rather than pop the wanted intent, so that the caller can still read it afterwards. Since the helpers no longer hand back the transactions screen, Screens.answer in the first test takes list.getActivity() instead. I'm keeping these as plain statics on the test class rather than pushing them into Screens; that can wait until another test needs them.

One edge is that Robolectric does not lay out a RecyclerView on its own. The similar-expenses list needs the same measure and layout call as the drafts list before findViewHolderForAdapterPosition returns anything. Another is that the match list fills in asynchronously, which is why the test waits on the adapter being non-null and its count reaching one, rather than reading it straight away.

On the app side, SimilarExpensesActivity forwards the draft to ExpenseActivity by casting getParcelableExtra("draftModel") to DraftModel. The drafts list probably now passes a DraftModelNew, so that cast would likely throw the moment done is tapped, which is exactly the step this test drives. I'll switch the cast and the import to DraftModelNew. I also need to check whether ExpenseActivity reads "draftModel" as the new type, and whether the other callers that start SimilarExpensesActivity agree. Those are probably among the other changes.

The test also relies on the fake server's store matching the draft's merchant and amount against filed expenses. How the match is decided still needs a look, so I can be sure the taxi is excluded for the reason the comment states.